The two fragments behind the pregnancy-planning onboarding flow have names that do not say what they are. One is the onboarding step fragment in app.garbetec, the other is the flow fragment in ui.onboarding.planning. Both still use the "BraviVan" name, and so do their Dagger subcomponents, the OnBoardingStep case and the presenter. Anyone reading the DI wiring or the onboarding step mapping has to guess that "BraviVan" means planning a pregnancy. Everything in this flow should use the PlanningPregnancy name, consistently, and the flow should behave exactly as it does today.

Today AppModule lists the onboarding subcomponent OnBoardingBraviVanFragmentSubcomponent and the di2 subcomponent BraviVanFlowFragmentSubcomponent. It binds each one's Factory into the AndroidInjector map under @ClassKey entries for app.garbetec.OnBoardingBraviVanFragment and ui.onboarding.planning.BraviVanFlowFragment. Both fragments use a Provider of OnBoardingBraviVanFlowPresenter. The main flow fragments build them from OnBoardingStep.BraviVanScope. The name is unclear, while the package planningPregnancy and the KDoc ("Onboarding flow for pregnancy planning") already describe the real purpose. So this is a pure rename across fragments, subcomponents, the presenter, the step type and the tests.

In this module the work is mechanical. I point both subcomponent list entries at the renamed subcomponent classes, which are new interfaces in app.di.onboarding and app.di2. I also rename the two @Binds methods and their @ClassKey targets so that the key class, the subcomponent and the Factory all agree. A mismatch would probably still compile, but it would break injection at runtime. AndroidSupportInjection looks up the injector by the fragment's concrete class, and with no factory bound for that class it would throw an IllegalArgumentException before Moxy ever reads the lateinit presenterProvider. The new di2 subcomponent keeps the same modules, DomainModule and StreakModule, so the dependency graph does not change.

Other places need to move in step with this: the OnBoardingStep case, both OnBoardingMainFlowFragment `when` branches, the presenter class and the test rename. Moxy keys one presenter by the presenter class name plus ".presenter", so the tag changes. That only matters for state restored across a process restart during an upgrade, and I accept it. The existing Robolectric test, once renamed, should still show that entering the flow puts OnBoardingPlanningPregnancyFragment on top with ReachGoalStepFragment as its first step. That proves the injector map still resolves the fragment.